Tests that exercise the main screen have no shared way to reach it the way a real user does: signing a fresh account up on the login screen, confirming the phone number, and landing on the main screen. Each test would have to repeat that flow by hand. A single helper in the shared test utilities should cover it, so main-screen tests start from a realistic state.

The shared test helper class already toggles connectivity through the shadowed ConnectivityManager and can idle the main looper. LoginTest probably exposes signIn and mainScreenOf, but nothing strings the whole path together. I want one static helper that takes an account name and returns a live MainFragmentActivity. It would call LoginTest.signIn, wait until ShadowDialog reports a latest dialog (the phone-verification prompt), then fire the application's Digits callback with a placeholder phone number, "9876543210". The callback's first argument is a new av, a Digits SDK type whose role is unclear from its name. Next it takes the intent the login screen produces via LoginTest.mainScreenOf, builds the activity with Robolectric.buildActivity(...).setup(), and idles the looper.

I'm driving the real callback on MyApplication rather than starting MainFragmentActivity with a hand-built intent, because the point is to pin down that login really leads to the main screen. ShadowDialog.reset() has to run before building the main activity, so a later test checking for a dialog doesn't see the stale verification one. The helper needs imports for Intent, av, Robolectric and ShadowDialog.